The map screen base class still targets the old support libraries, reads its layout, view and menu IDs through AppResources, and extends the old StandardActivity. The rest of the toolkit is moving to AndroidX and the core module's base activity and resources, so this class no longer fits and blocks the migration. The map screen should work on the new base: same layout, same map-type menu (satellite, terrain, normal), and the map entry in the navigation drawer still hidden. There should also be an automated check that the menu really switches the map type.

Right now MapActivity extends the old StandardActivity from its own package. It imports NavigationView from android.support.design, and it takes every resource ID from AppResources: the layout through getLayoutId, the fragment_map view, the app_menu_map item, the map menu and the three map_type items. It finds the SupportMapFragment through getSupportFragmentManager, and it hides the drawer's map entry by overriding setupNavigationMenu, calling super first.

The base class is moving to com.solvivex.toolkitx.core.activity, along with SettingsActivity. Its layout hook is now getLayoutResId, and resources come from the core module's R. So every AppResources reference here becomes the matching R.layout, R.id or R.menu entry, and the NavigationView import switches to the material package. LocationActivity extends this class and overrides the layout hook, so it has to move to getLayoutResId and R in the same step, or it stops compiling.

The drawer hook is the part that needs thought. Nothing in this class shows the new base calling setupNavigationMenu, so I drop the @Override and the super call. MapActivity then calls the method itself from onCreate, right after super.onCreate, but only when navigationView is non-null. A layout without a drawer is then a no-op, the same way the map lookup already treats a missing fragment. The method stays protected final so subclasses cannot change which entry is hidden. If the new base turns out to call a hook with this name, the menu item would just be hidden twice, which does no harm, but it is worth checking. The fragment lookup now goes through getFragmentManager with R.id.fragment_map, and the rest of the getMapAsync path stays as it is. That includes the null checks on map in onOptionsItemSelected, so a tap before the map is ready still falls through to super.

onCreateOptionsMenu still inflates the map menu. The type codes stay the same: 4 for satellite, 3 for terrain, 1 for normal. The only thing that changes is where the IDs come from, so the behaviour should stay the same as long as the core module's R has the same IDs. That needs a check in the core resources, because a missing ID would only show up at build time.

A Robolectric test should build MapActivity with setup and then idle the main looper so the fragment's callback gets to run. It should assert that map is not null, which proves the fragment is found with the new lookup and hands the map over. It should check the initial type is 1. Then it should send RoboMenuItems for satellite, terrain and normal, and assert that each returns true and that the type becomes 4, 3 and back to 1. LocationActivity gets its own test, which resets the LocationHelper2 singleton before each run.